The search screen's test only covers looking up the destination by pinyin and the toast that asks for a start station. It stops once the start station is found missing. It never runs a real query, so nothing checks that buses come back and appear in the list. Nothing checks that tapping a bus asks a guest to log in, or that it opens the preorder screen once someone is logged on. I want the search test to walk that whole path so a break anywhere between searching and preordering is caught.

Today the test builds SearchActivity and confirms the start spinner shows "请选择发车站". It types "luo" into txtEnd and clicks btnEnd. It then waits by hand for ShadowAlertDialog.getLatestAlertDialog() to be non-null and checks that the dialog offers two sites. It picks the second one, expects "洛阳" in txtEnd, and confirms that querying with no start gives the spe_needstart toast. Then it stops, apart from the home button check. The actual query, the bus list in ticketView, and the login gate before preorder are never touched.

I want to extend the same method rather than add a separate test, because the state I need is already set up there: an end site picked through pinyin. I select index 1 on the start spinner and click btnQuery. I wait until the ticketView adapter exists, and assert that the first Ticket's car number is "K201". That probably depends on the test server's data for that route, so it's worth confirming. Clicking the first bus as a guest should produce the spe_needlogin toast. After TestSupport.logOnNewUser(), the same click should start PreorderActivity. The home button check stays at the end. The method gets renamed to match the longer flow and now throws Exception, since logOnNewUser is used from the other tests in throwing methods and may need it.

While I'm here, I want the dialog wait to go through the shared TestSupport.alert() helper, which the ticket view and link screen tests use, instead of the hand-rolled wait. I'll import shadowOf statically in place of the fully qualified call and tidy the import order. One edge case: the adapter can appear before the rows load, so asserting on item 0 right after the wait may be fragile. The query could also take a while, so the wait needs to be long enough.